The account modules each import their own EnvConfig class from a different package, and each exposes a different accessor and flag names. The wanted outcome is one shared environment configuration that every account screen, API and logger reads, so that mainland/overseas and test mode decisions stay consistent across the login flow.

In AccountRegisterViewModel, the observer on userInfoLiveData calls EnvConfig.instance().isPhoneRegister() from app.account.EnvConfig. When that returns true, it picks "phone" or "email" from registerTypeLiveData and passes the response to parseUserResponse. Otherwise it only logs success. Other callers do the same job through app.base, app.account.core, app.sdk.account and lib.account.ui variants, with getDefault(), context properties and isOversea/isMainland flags. The fix is to make everything depend on prinotia.EnvConfig, reached through getInstance().

The shared class has no phone-register flag yet, so I give it isPhoneRegister(), which returns cnMode. That keeps this call site a one-line accessor change, and I don't need to inline cnMode here. The registration branch and its key choice stay as they are. A test should check two things: with cnMode on, a phone registration is parsed under "phoneForRegister", and with it off, parseUserResponse is not called.